Many adapter files import Apollo's `Adapter` interface under the alias `a_2`, so class headers like `CreateClinicalVisitInput_InputAdapter : a_2<CreateClinicalVisitInput>` hide which interface is being implemented. The aim is readable declarations that show `Adapter` directly, with no change in behaviour.

Right now each adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and uses `a_2<T>` as its supertype. I'm not sure why the alias was chosen. It adds a step for every reader and makes it harder to search for implementations of `Adapter`. Aliasing is purely a compile-time naming choice, so if I drop it and name the interface directly, the compiled code stays the same. `fromJson` still throws "Input type used in output position", and the write logic doesn't change.

I'm keeping the other aliases, such as `s_2`, `d` and `e` for CustomScalarAdapters, JsonReader and JsonWriter, so the change stays narrow. The risk is a name clash: a file that declares or imports another `Adapter` would break. That needs a check across every adapter file changed in the same sweep, including the ones I haven't opened. No new test is needed beyond a successful compile and the existing serialization tests still passing.